The keyword hit reporter still reads its configuration and token from SdkSettings and logs through SdkLogger. The rest of the ASR and game-host code is moving to the shared logger LogUtil and the GlobalSettings store. Left as is, this reporter would read settings from a different place than its neighbours and log through a separate channel. Both the session setup and the config-validity check should use the same settings source and logger as the surrounding code, with no change in behaviour.

Today prepareSession in KeywordHitReporter reads the PackageConfig.FileList from SdkSettings.getSettings(). If that is null it returns early and leaves gameHost untouched. Otherwise it builds an AsrSessionManager, copies the trimmed organization, accessKey, wsUrl and httpUrl, and takes the token from SdkSettings.token. It also logs an error through SdkLogger when it is not on the main thread, though setup carries on anyway. isConfigValid reads the same settings object and checks that organization and accessKey are non-null and non-empty.

The need is consistency. AsrSessionManager and UnityGameHost are switching their logging to LogUtil, so this class should do the same and report through one channel. Settings should come from GlobalSettings so that the reporter and the rest of the package read one source. I am swapping the imports and the call sites one for one rather than adding a wrapper or adapter over the old classes, because that would keep two paths alive. The method names stay the same: getSettings(), the static token field, and error(tag, msg). That keeps the control flow unchanged, including the null early return and the log-only thread check. I still need to confirm that GlobalSettings.token is populated wherever SdkSettings.token used to be set, or the manager would get a null token.

A test should check that prepareSession leaves gameHost unchanged when GlobalSettings.getSettings() returns null. With settings present, it should create a manager whose fields are trimmed copies of the config plus the GlobalSettings token. isConfigValid should return false for an empty or null organization or accessKey.